The detail processes are full of casts that no longer do anything. Results of Detail.clone(), Clonador.clonar(...), serialize() and receive() are cast back to the type they already return. The casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In ResultorAccountsDPBatch I cast this.detail.clone() and detail.clone() to Detail before assigning them to detail_bk and detail_na. The same pattern shows up across the sibling processes. ResultorAccountsDP and RouteToSiafDisaggregate use clone(). MicrocreditApplication, MicroCreditAproval and RouteToSiaf use Clonador.clonar(...). RouteToSiafLogin, RouteToSiafOnline and RouteToSiafOperations use serialize() and receive(). Those casts only compile away if clone() on Detail returns Detail covariantly and Clonador.clonar is generic or typed to return its argument type. I'm probably relying on that signature work being in place elsewhere, so I need to check that the declarations really do give those return types before dropping anything. If one still returns Object, the build breaks.

The fix is to delete the redundant casts, not to add helper methods or wrappers. It is purely a compile-time cleanup, so runtime behaviour, including deep versus shallow cloning, is unchanged. Casts on `obj` itself, like (Detail) obj, stay because obj is typed Object. No new test is needed. The existing tests should compile and pass unchanged, and the compiler warnings should disappear.